The apps screen, where the user picks which phone apps send notifications to the band, still runs on its own older app, rule, dialog and message-bar classes, while the rest of the app now uses a shared notification-rule model, dialog builder and toast library. The screen needs to run on those shared pieces. Undo is also wrong today: after deleting an app's rule and tapping Undo, the rule comes back but the app is offered in the "add app" picker again. Undo should restore the rule and leave that app out of the picker. Adding, opening and deleting rules should otherwise work as before.

The fragment keeps two adapters and one dialog. `alarmsChangedReceiver` is the app picker, typed on `AppInfo`. `maximumRate` is the list of saved rules, a `NotificationAdapter<AppNotification>`. `adapter2` is the `CustomDialog` that hosts the picker. The names are unclear but the roles are plain from use. A long press removes a rule and saves. It then clears the package's posted notifications through `NotificationCleaner` and shows a `MessageBar` with an undo action. Picking an app builds an `AppNotification` from the `AppInfo`, gives it a pattern, and opens the detail screen. All of these types are being retired in favour of `AppFilter`, `NotificationFilter`, `ItemAdapter`, `DialogBuilder`, SuperActivityToast, and a static clear on `MiBandNotificationService`. So this class has to move to them.

The undo behaviour is the real fix. The picker lists apps that do not yet have a rule. When the last rule for a package goes, which is the `findNotifications(...).size() == 1` check counted before removal, the app should become pickable again. Undo brings the rule back, so the app must leave the picker. The new `ApplicationAdapter.addItem` does exactly that: it removes the app from `items`, and from the filtered `shown` list when that list differs. `setSelected` is the one that puts an app back. So the undo handler keeps calling `addItem` with a new `AppFilter` built from the package name and `getLabel()`, and then re-adds the rule and saves. Equality on `AppFilter` probably has to be by package for `remove` to match; I'll check that before relying on it.

The other changes are mechanical, but a few need care. The fragment now implements the listener and text-provider interfaces nested in `ApplicationAdapter`, not the ones on `RecyclerAdapter`. `getAppTitle` uses `getApplicationName()`. `NotificationFilter` is built from the package name and application name, not from the app object. The silent check and the `Patterns.create(..., Patterns.DEFAULT)` default are unchanged. The toast maps one to one: `setText`, `setButtonIcon(SuperToast.Icon.Dark.UNDO, ...)`, `setTouchToDismiss(true)`, and an `OnClickWrapper` keyed on `notification.toString()`. The duration stays 2750. `onResume` clears any leftover toasts with `clearSuperActivityToastsForActivity`. The dialog chain is reordered. `customView` probably returns a base builder type, so its result is cast back to `DialogBuilder.Builder` before `negativeText` and `show()`. The shown dialog is still stored in `adapter2` and passed to `setSelectionChangedListener` along with the recycler and filter view ids.

Posted notifications are now cleared through `MiBandNotificationService.clear(packageName)`. It takes no context, so the call no longer depends on the activity being attached. The toast still sits behind the `getActivity() != null` guard.

I'm leaving a few things alone. The swallowed exception in `showApplicationDetail` stays: the rule remains added even if the detail screen fails to open. So does the order where removal is saved before notifications are cleared. `onDestroyView` still drops the loaded app list, so the next FAB press reloads it. Callers that pass these adapters on, such as `ApplicationDetailFragment`'s constructor, must accept the new adapter types, and that still needs a look. The `ToastHelper` already moved to SuperActivityToast.

Tests should drive the real activity. Install a fake app, open the picker dialog, and type in its search field to check filtering. Pick the app and check that a rule with the default pattern is saved. Delete it by long press and check that the app is pickable again. Then tap Undo and check that the rule is back in settings and the app is gone from the picker. A last case confirms that a posted notification from that package stops reaching the band after deletion.